The horizontal rule handler no longer matches the shared property-access API. The typed getters that read integer, float and color values by property id have been renamed across the project, and other writers (table cells, paragraph styles, the HTML table writer) are being moved to the new names. This handler still uses the old ones, so it probably won't build once the old names are gone. Bring it in line so it compiles again. The HTML and CSS it produces for horizontal rules should stay exactly the same.

This handler reads several properties to build the CSS for a rule. It checks `hasValue(268435457)` to decide whether the rule is 3D. If it is, it reads the thickness as an int and uses it to index `HtmlConstants.BORDER_STYLES`. It reads an optional height as a float and converts it with `layoutSettings.toPixels`, and it reads a color. If the rule is not 3D, it writes any height and color that are set directly, and sets `noShade` for each. Either way it then reads a width flag and an alignment value as ints. Each of these reads uses the old accessor names `getInt`, `getFloat` and `getColor`. The rest of the project is switching to the `...At` forms: `getIntAt`, `getFloatAt`, `getColorAt`, `getBooleanAt`. That is the whole reason this file needs to change.

I could add deprecated shims with the old names that forward to the new ones, so this file could stay as it is. But the other writers are updating their call sites directly, and keeping two names for the same lookup would just make things inconsistent. So I'll rename each call here and leave everything else alone. The property ids stay the same. `hasValue` keeps its name, and so does this file's own `getWidth()` call for the effective width. All branching logic, rounding and placeholder strings stay untouched. Before I rely on the new methods, I still need to confirm on the base class that they return the same types. That matters most for the int that indexes `BORDER_STYLES`, because a different value range there could overflow the array.

I should also check for any other call to the old names elsewhere in this handler. A test should generate output for four cases and compare it with what is produced today. The cases are: a 3D rule with and without an explicit height, a 2D rule with a height and/or color (which must still set `noShade`), a non-zero width, and each alignment case.